MainActivity and the code around it are hard to read. The ViewPager pages are raw numbers (0 and 1), the input-method leak guard checks raw API levels 19 and 22, some names are vague (`key`, `comd`, `lang`, `ant`, `findViewById` as a local), and some casts and temporaries do nothing. A reader has to work out what each number means.

I want these spots to read by meaning: which page is the main page, which is search, and which Android releases the leak fix covers. Behaviour must stay exactly the same: start page, back-key handling, the leak-fix range and the contact string.

Right now onCreate opens the pager on item 1, and onKeyDown always consumes the back key. At index 0 it moves to 1, at index 1 it calls exit(), and on any other page it does nothing. The comments explain this, but only in numbers, so a reader has to guess that 1 is the main page and 0 is search. fixInputMethodManagerLeak returns early unless SDK_INT is between 19 and 22 inclusive. Those are the KITKAT and LOLLIPOP_MR1 version codes, but the code doesn't say so.

I'll use named page constants, MAIN and SEARCH, in the start-page call, in onKeyDown and in their comments. They must be 1 and 0, or the start page and back behaviour will change, so I need to check where they live or declare them with exactly those values. I considered a small enum, but ViewPager works with Int indices, so plain Int constants avoid conversions. For the SDK guard I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP_MR1. I'll keep the same `<` and `>` comparisons so the inclusive range 19–22 stays the same.

The smaller cleanups follow the same idea. In the conversation loop, the variables become `entry` and `lastMessage`. The contact string is built the same way, so senders a and b still give "a,b,". The one-use `mMyEaseUserUtils` goes away, and I call reqHxUserInfo(-1, contact, null) directly. In the leak fix, obj_get has just been checked with `is View`, so the `as View` copy isn't needed. This relies on a smart cast. That only compiles if obj_get is a local that nothing else can change, which it probably is, but the compiler will confirm. The Chinese comments there stay as they are.

Related files get the same treatment. SettingUserInfoActivity compares the "from" extra with FROM_LOGIN and also uses it as the default, so a missing extra still shows the login layout. Its local named `findViewById` hides the method of the same name, so it becomes `checkedSexButton`. MainPresenter drops the `as Context` casts, which are redundant if MyApp is already a Context, and then the Context import. Its getLocation parameters become `longitude` and `latitude`. The string must still put latitude first ("lat,lng"), so I'll check that onLocationChanged passes longitude first and latitude second.

Nothing here should change behaviour, so tests should lock in the current results. The activity opens on the main page. Back on search goes to main, back on main calls exit(), and back on any other page is consumed with no effect. The leak guard runs at API 19 and 22 and returns at 18 and 23. The contact string keeps its trailing comma. A missing "from" extra still gives the login layout.